The "my requests" list screen (QzqgMineActivity) has two problems. It never loads anything past the first page, because scrolling to the bottom does nothing. When the device is offline or a request fails, the inline progress bar and the pull-to-refresh spinner can keep spinning with no way to recover. Paging should work, and every failure should leave the screen idle and show the error toast.

Right now initEvent only calls qzqg_wd(mLx, mNum) once, and nothing asks for the next page. The success callback is also off. It clears or appends to mList on the network callback thread, before the runOnUiThread block, so the adapter's backing list changes off the UI thread. And mNum is never advanced, so even with a load-more hook every request would go for the same page. I'll register a RequestLoadMoreListener on mAdapter that calls qzqg_wd(mLx, mNum + 1). I'll move the clear/addAll into the UI block and set mNum = num there, so the page counter only moves forward once a page has actually arrived. I prefer that to bumping mNum before the request, because a failed request then needs no rollback.

The failure paths each need the same cleanup. In the error callback and in the no-network branch I'll call stopRefreshing, hide mProbar, and call mAdapter.loadMoreFail() when num > 1 so the footer lets the user retry. The offline branch currently only shows the toast, and that is why things keep spinning. I'm not sure a refresh is always running when that branch is hit, so I need to check that stopRefreshing is harmless when nothing is refreshing. The test should open the activity with the server offline and assert that activity_qzqg_mine_probar is GONE.